The filter view model refers to the rotation listener by the binary-style name OrientationEvent$OnRotationChangeListener, in its import, its implements clause and its override comment. That is not how Java source names a nested interface, and the file does not read cleanly next to the other classes that use the listener. It should refer to the listener by its proper nested name, with its behaviour unchanged.

FilterMeisheViewModel imports com.motorola.camera.shared.OrientationEvent$OnRotationChangeListener and implements it under that dollar-sign name. It holds displayRotation, the filter and selection LiveData, and the thumbnail-update flags, and its onRotationChanged(rotation, displayRotation) reacts only to a change in display rotation. OnRotationChangeListener is probably an interface nested inside OrientationEvent, and the dollar form is an unclear way to reference it in source. UIManager and other classes are moving to the same listener by the same route, so this class should match them.

The fix is to import OrientationEvent itself and write OrientationEvent.OnRotationChangeListener in both the implements clause and the @Override comment. I prefer that to importing the nested interface on its own, because the qualified name keeps it obvious which class owns the listener. The method body stays as it is, and so does the rule that ignores a device rotation when the display rotation is unchanged. I still need to check whether other files in the package use the dollar name. A compile check is the main guard here. A small test could confirm that a change in display rotation still triggers the rebuild and that a same-display rotation does not.